In the add-food screen, the flag that switches between food and exercise is named quickAdd, even though it means "this screen is for exercise." Other misleading names sit next to it: multiValue, itemIndex and dayInfo in the screen, and diary, showRecent and allowMultiple in the history fragment. Readers misread the search and favorites logic because of them. The names should say what the values actually mean, with no change in behaviour.

In SearchTextWatcher, the branch on owner.quickAdd decides whether typed text is searched against the food tables or the exercise tables. The class comment has to explain this, because "quick add" says nothing about exercise. PageChangeListener branches on the same flag for page 2. In AddFoodScreenFragment, the flag also hides the fab and the meal spinner and shows the exercise title. FoodHistoryFragment already calls the same idea isExercise. I am renaming the screen's field to isExercise so both classes use one word for it.

The rename has to go through every use of the screen's package fields: the listeners in this package, the constructor, the comments, and AddFoodScreenTest, which reads screen.quickAdd, multiValue and itemIndex directly. A local FontArrayAdapter in onCreateView is already called mealAdapter. Renaming dayInfo to mealAdapter would shadow or collide with it, so that local needs a new name too. The other call sites of the constructors probably need a look as well. Nothing should change at runtime, so the existing tests, with the field names updated, should still pass as they are.